On the my-coupons screen, the tip shown over the coupon list should close when the user touches the strip under its middle, just as it does with its close mark. Today that strip is probably not wired to close the tip, which is inconsistent and confusing for users.

The coupons screen, MyebuyTicketActivity, shows a tip (rl_finance_tip) over the list once the coupons load. A strip below it, rl_more_coupon, sits under the tip's middle. The close mark hides the tip, but a finger on the strip probably does not, or the touch lands on something else. The behaviour I want is that this strip dismisses the tip as well. That means the click handling behind rl_more_coupon needs a look, as does whatever sits over it and takes the touch. Testing only the close mark would miss this path.

The test signs in, builds the activity and waits until "滿 200 可用" shows so the list is loaded. It checks that the strip is shown and has a size. It then sleeps 850 ms, which is probably for an entrance animation or a delayed layout to settle, before touching the strip's centre in window coordinates. It touches the decor view rather than calling performClick, so the real hit-testing is exercised, and then asserts that the tip's visibility is GONE.